The IP output settings view model still reaches settings through Java-style getter and setter calls, and the HTTP output API the same way. Those accessors are now exposed as Kotlin properties, so the calls no longer fit and the module likely fails to compile. Saving IP or HTTP output settings must keep storing exactly the same values, with the same protocol-dependent branching.

In saveIpOutputParam the view model always writes the protocol and hostname. For "TCP" or "UDP" it writes the port; otherwise it writes the HTTP request method and request path parameter, leaving the other protocol's fields as previously stored. After saving, the HTTP path calls RetrofitClient.resetHttpOutputApi and then fetches the API through getHttpOutputApi, only to log whether it is null. SettingsPreferenceManager and RetrofitClient are moving to Kotlin property access. Other files are moving the same way, for example ipOutputProtocol, dismissDialogState and App.instance. The method-style calls here have to follow.

I will swap each setter for a property assignment and the API getter for the httpOutputApi property. I am keeping the branching, the ordering and the reset-before-read sequence untouched. There is an edge case: the reset must still run before the property is read, so the logged null check reflects the newly saved hostname. A test should save once with TCP and once with HTTP. It should then assert which preference fields change and which keep their old values. It should also assert that the dialog fragment reads back the stored protocol.